The web-page parsing test checks the section positions that HTML parsing writes, but it does so by copying the way AnswerGenerator reads them, splitting on newlines, tabs, pipes, semicolons and colons by hand. If the real reader changes, the test keeps passing while the two sides no longer agree. The test should read the parser's output through the same passage-building path that answer generation uses for TREC passages. It should confirm that every resulting passage's start and length locate its text in the raw bytes of a Latin-1 page, so that accented characters cannot shift offsets unnoticed.

Right now `writesSectionPosesThatAnswerGeneratorReads` writes a small ISO-8859-1 page with an accented "Café" paragraph and two headed sections, and runs `WebFile.parseHtmlWithSection`. It then parses the poses buffer itself. Each line is a section name, a tab, and a pipe-separated list of positions. Each position has an original `start:end` and a target `start:length` into the text. The test checks that the text slice appears inside the matching byte span of the file. The comment admits this only mirrors `AnswerGenerator.getPassages` and `parsePoses`, so the test proves agreement with a copy and not with the real reader.

The fix is to call `AnswerGenerator.getPassages` directly. I pass it a `SnippetGenerator`, the text and the poses, and it fills an `ArrayList<TrecPassage>`. Then I check each passage's `start` and `length` against the raw bytes decoded as ISO-8859-1. Fixing the reader's copy inside the test would only move the drift problem, not remove it.

The snippet generator has static settings for phrase use and sentence combining. I switch both off so that each sentence probably becomes its own passage and the expected list stays simple. Because these are static, I save the old values and restore them in a `finally` block, so other tests are not affected.

The first paragraph becomes "Café aspirin". I pass "aspirin" and "bleeding" as query terms, so probably each section's sentence has a term match and makes it into the passages. I still need to confirm how `getPassages` treats a sentence with no query term. The other arguments ("1", 0, 1, "t") look like a document id, an offset and run or topic details. Their exact meaning needs a check, but the return value should be 3, one per sentence.

The accented character is the main edge case. Text offsets count characters, but HTML positions are byte offsets into the file. Putting "é" before later sections would expose any mix-up between the two. The test should pin four things:
- poses has exactly three lines;
- `getPassages` returns 3;
- every passage's byte span contains its text;
- the ordered passage texts equal "Café aspirin", "We gave aspirin to 10 children." and "No bleeding was seen."

The section names drop out of the expected string because `TrecPassage` text carries only the sentence. I also add imports for `AnswerGenerator`, `SnippetGenerator` and `TrecPassage`.